The UI code passes raw integer literals such as 2131558490 to stringResource and painterResource. These numbers say nothing about which string or drawable they mean, and they break silently if resource IDs are renumbered. Every such lookup should refer to the resource by name.

In ScreenPreview, the composable body calls TextWidget.Text with StringResources.stringResource(2131558490, composer). It runs only when the change-flag check passes (the low two bits are not 2, or the composer is not skipping). The integer is a generated resource ID written in by hand. Nothing ties it to a named string, so a reader cannot tell which text is shown. If the resource table is regenerated, the call could point at the wrong entry or crash, and nothing would flag it at build time.

The fix is to import com.looker.kenko.R and pass R.string.preview_title. I keep the rest of the call as it is: the trailing arguments and the 262142 default mask, so behaviour does not change. I am not wrapping the IDs in local constants, because those would rot the same way. The same swap is needed in EmptyStateContent, CardsContent, StepperComponentsKt, ItemContent and probably more files. The constant must resolve to the same entry the literal pointed at. A test should check that the preview renders the expected title text.